The calendar highlights "today" incorrectly. The same day number is marked in the current month of every year. The mark can also move to another day after the user changes months. Only the actual current date should be flagged, and only when its year and month are on screen.

When the month grid is built, the today check compares getDay() with the cell's day number and compares month with currentMonth. Year is never checked, so the same month in any other year also gets a highlighted cell. getDay() probably reads from mCalendar, which is public and shifted as the user navigates. Its date field can clamp or drift on the way, for example from the 31st into a 30-day month. After moving away and back, the flagged cell may no longer be today. currentMonth, by contrast, is captured once when the view is constructed.

I'll follow the currentMonth approach and capture today's year and day into fields at construction. The check then compares day, month and year against those fixed values. I'd rather not derive today from mCalendar, because other code mutates it. The snapshot will be stale if the view survives past midnight, which I accept. A test should navigate forward one year and confirm no cell is flagged. It should also start on a 31st, navigate through a shorter month and back, and confirm that only today's cell carries the flag.